The location and block helpers have misspelled names: `seterilizeLocation`, `unSeterilizeLocation` and `sterilizeBlock`. They are called throughout the plugin, including the command class, the event listener, the arena manager and the arena scheduler. The spelling makes the code harder to read and to search, and it is easy to type the wrong variant. I want them named `serializeLocation`, `deserializeLocation` and `serializeBlock`, with every call site updated. Behaviour must not change. The strings stored in the settings and arena files have to come out exactly as they do now, so existing configs keep loading.

In the command class, every place that records a position passes `p.getLocation()` through `seterilizeLocation`. That covers the join spawn, the hologram and top hologram locations in `settings`, and the arena wizard lists `spawn`, `drop`, `shop`, `shop2`, `diamond` and `emerald`. The resulting string goes straight into config or into the in-progress arena lists. Elsewhere the same helper family is used the other way round. The join listener teleports via `unSeterilizeLocation`, the arena manager rebuilds the waiting location and sign locations, and the scheduler turns `drop`, `el`, `dl` and `spawns` entries back into `Location`s for generators and fireworks. Block backups are built as `seterilizeLocation(...) + "#" + sterilizeBlock(...)`.

Nothing is broken at runtime. The problem is only the names. "Seterilize" and "sterilize" are misspellings of "serialize", and the inverse is named "unSeterilize" rather than "deserialize". A reader has to guess what they do, and grepping for "serialize" finds none of them. The fix is a pure rename: `serializeLocation`, `deserializeLocation`, `serializeBlock`.

The methods are reached both unqualified, from classes that implement `Utile`, and qualified, as in `a.unSeterilizeLocation(...)` in the scheduler. So they are probably defaults or members declared on the `Utile` interface, or inherited by `Arena` through it. Renaming the declarations there and fixing every caller in one go is the only consistent option. I could keep the old names as deprecated forwarders, but these helpers are internal to the plugin, with no sign of outside callers. Keeping both names would just leave the misspelling in circulation. I'll do a full rename and let the compiler find any caller I miss. I still need to check whether any other class, or a subclass overriding these names, refers to them, since an override under the old name would silently stop overriding.

The bodies of the helpers must stay untouched. The strings they produce are persisted under keys like "Spawn", "Hologram", "Hologram Top", the arena "Location.*" lists and "Signs.<arena>". `isSign` and `removeSigns` compare by string equality against those stored values. Any change in the format would make existing signs unrecognisable and break loading of saved arenas. This is why the rename touches only identifiers and not the implementation. The misspelled config key "Waitting" also stays as is, because renaming it would orphan existing data.

In the command class I'll update each call in setjoinspawn, sethologram, settophologram and the six wizard steps. I'll also fix the comment that names the old method, so it refers to `serializeLocation`. The user-facing messages, the `saveConfig` calls and the wizard flow stay the same. That flow is shop2 completing teams once it has one entry per island, and diamonds and emeralds being added repeatedly.

For verification, a test should round-trip a `Location` through `serializeLocation` and `deserializeLocation` and get the same world and coordinates back. It should also assert that the serialized string for a fixed location matches the format produced before the rename, so old config files still parse. A sign check helps too: after `addSigns`, `isSign` on the same location should return true, and after `removeSigns` it should return false. Beyond that, the build compiling cleanly is the main guarantee that no caller was left on an old name.